The store tab's coupon pages are registered with the activity's fragment manager even though they live inside a fragment. This makes their state and lifetime wrong when the outer page is recreated or switched. The nested pages should belong to the store fragment, and the test that opens a store coupon's detail must still find the first page's grid.

StoreFragment gives vpStoreCouponContent a CouponFragmentAdapter built on getActivity().getSupportFragmentManager(). A pager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the inner pages sit next to the outer pages and can clash with them or outlive the fragment that hosts them. I'm switching the adapter to the child manager. Wrapping it some other way would keep the wrong ownership.

That moves the inner pages, and storeCouponDetail in the test currently looks up "android:switcher:" + vp_store_coupon_content + ":0" straight on the activity's manager. After the move, that lookup probably returns null. The test should first find the outer page, tagged with vp_coupon_content at position 0, then search its getChildFragmentManager() for the inner page, and keep the same grid, idle wait and click. This relies on the store fragment being page 0 of the outer pager when type is 3, which I should check. The test should confirm the grid fills with exactly one coupon and that clicking it opens CouponStoreDetailActivity.